The factory method in AeadKeyFactory that builds a key primitive from a DerivationKey reads poorly. It uses leftover names like keyMsg, keyFormat and hkdfHash that don't match the types they hold, and it keeps temporaries that are used only once. Tidy it so the names reflect what the values are and the flow is easy to follow, with no change in behavior.

Today create takes a DerivationKey called keyMsg and reads its parameters into keyFormat and the hash type into hkdfHash. If the hash type is DELEGATED, it hands off to DelegatedKeyFactory. Otherwise it runs the KeyValidation checks on hash type, key size and variant, then copies keyBytes and extraBytes into a new AeadKeyFactory. The names suggest a proto message and an HKDF hash, which is misleading. The immutableKey and extraBytes locals add nothing, and the local named extraBytes also shadows the field of the same name. I'll rename to derivationKey, parameters and hashType, and read keyBytes and extraBytes straight off derivationKey at the point of copying.

The order of operations has to stay exactly the same. The delegation check comes first, then the three validations, then the copies. I can't move a field read ahead of a check that might throw, and I should still make defensive copies rather than assign shared arrays. The same kind of inlining is happening in the registry static block, where assignment order matters because of the warning about partially initialized fields. Existing tests should cover this unchanged. It's worth checking that the delegated path still returns DelegatedKeyFactory's result, and that the copied arrays are independent of the source bytes.